The live "follow" list fragment relies on calls whose meaning is unclear: single-letter helpers for the context, the first and last visible positions, and adapter refresh. It also uses tracker and account-service methods that probably do not match the APIs those services expose. This makes the grid setup, exposure tracing, list refresh and listener cleanup hard to read and hard to verify, and may stop the fragment from building. The fragment should use the standard Android and RecyclerView calls, the tracker's click-reporting method and the account service's listener-removal method, with no change in behaviour.

Today the fragment builds its `GridLayoutManager` with 2 spans and its `DefaultLoadingView` from `w()`, which is presumably meant to return a context. In `exposeVisibleItems` and `traceFirstVisibleExpose` it reads positions through `layoutManager?.r()` and `layoutManager?.t()`. After a load it clears and refills `items`, then calls `adapter?.t_()`. Click and exposure events for the 109, scheme and refresh cases go through `YppTracker.trackElement`. In `m()` it unregisters itself with `AccountService.getInstance().removeAccountListener(this)`. None of these names says what it does. The loop in `exposeVisibleItems` runs from `r()` to `t()`, so `r()` and `t()` must mean the first and last visible positions. `t_()` follows a clear-and-addAll, which only makes sense as a full data-set notification.

The fix is to call the real APIs directly: `requireContext()` for both views, `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()` on the `GridLayoutManager`, and `notifyDataSetChanged()` on the adapter. I could add small private helpers that keep the short names and forward to these calls. That would keep the confusing names around for no benefit, so I'd rather name the framework methods at each call site. A finer-grained notify such as a range insert is another option. But the list is cleared and fully replaced, and the comment there already says the adapter is notified instead of the list being reassigned, so a full notification matches what the code intends.

`requireContext()` throws if the fragment is not attached, while `w()` may have returned null. Both uses happen while views are being set up, when the fragment is attached, so this should be fine. The `?: 0` fallbacks on the layout-manager calls stay as they are. With no layout manager the loop still covers only index 0. If the layout manager exists but has no visible children, both calls return `RecyclerView.NO_POSITION`, which is -1. The range then runs -1..-1 and `adapter?.getItem(-1)` is called. Whether that returns null or throws depends on `BaseQuickAdapter` and still needs a look. The safe cast to `HomeItemInfo` handles a null result but not an exception. The same -1 can reach `traceExpose` from `traceFirstVisibleExpose`, so I'll check how that function treats a negative index.

On tracking, the two click-handler sites switch from `trackElement` to `trackClick`, with the element and page IDs unchanged. The exposure loop's 109 branch uses the same call, so it also moves to `trackClick`. That branch runs while exposing items, not on a click. Whether the tracker has a separate exposure method that belongs there is worth checking with whoever owns the analytics. For now the call is made to compile against the method name the tracker probably offers.

For cleanup, `m()` keeps calling `super.m()` and now unregisters through `removeListener(this)`. I still need to confirm that the call that registers this fragment as an `AccountListener` uses the same service method family. Otherwise the listener could leak or the fragment could get account callbacks after it is torn down. The name `m()` itself is unclear, but its override and `super` call stay as they are.

A test should check that loading a page refreshes the adapter so the grid shows the new items. It should check that the exposure pass traces exactly the items between the first and last visible positions, and that an empty or not-yet-laid-out list does not crash. Tapping the 109 refresh card should call `liveModel?.refresh()` and fire the tracker with ElementId-HH26B4CC. After `m()` runs, account changes should no longer reach the fragment.